The audit-opinion dialog for measures, like the other audit, record-type and task-check dialogs, builds its AlertDialog through one-letter builder calls (b, c, a). It is hard to tell which call sets the title, the view or which button. The builder code should read plainly while the dialog looks and behaves exactly as it does now.

Here the builder gets the measure audit opinion string through b(String) and the content view through b(View). The OK handler goes through c(int, listener), the cancel handler through a(int, listener), and the dialog is built with a(). The same name b stands for both title and view, and a stands for both the negative button and the build step, so a reader has to infer roles from argument types. The meaning of these short names is unclear. Using the builder's named methods (setTitle, setView, setPositiveButton, setNegativeButton, create) keeps every argument and listener as it is. I still need to confirm that the imported AlertDialog.Builder has those methods.

The OK and cancel bodies stay untouched. That includes the keyboard-hiding call e.a.c.b.a.a, whose name is also unclear but which is outside this cleanup. So does setCanceledOnTouchOutside(false). The other audit fragments, the Kotlin one, TaskCheckDialogFragment and RecordTypeDialogFragment get the same renaming so the pattern is consistent. A test should check that the dialog shows the right title and view, that OK still submits and shows the success toast, that cancel hides the keyboard and dismisses, and that an outside tap does not close the dialog.